The weight result screen can only be opened by code that references its class directly. Other modules that navigate through the shared router cannot reach it, so they cannot show a measurement result without depending on this module. The screen should be registered with the router under a shared path, like other screens. The weight record's numeric fields are also changing their wrapper type, and this screen must keep showing fat percent, BMI and the comparison arrows correctly. When a record has no fat percent, the comparison section should show the "- -" placeholder instead of crashing.

WeightResultActivity is launched today only by callers that build an intent against the class itself. The imports already pull in ARouter and the project's Nav helper, so routing through path strings is the norm here. What is missing is a route declaration on the activity. I'll put an ARouter @Route annotation on the class, pointing at a path constant in RouterHub. That constant probably doesn't exist yet and needs adding in the commonsdk module. Every caller then shares one path string instead of hard-coding it. The existing extras, such as EXTRA_BACK_USER_ID and EXTRA_NEED_DATA, keep their keys, so routed callers have to pass the same keys.

The second part is driven by the Weight model. The getters for fat percent, BMI, their compare values and the record value compare are changing from a type that auto-unboxes into float to some wider numeric wrapper, probably Double. The current code assigns them straight into float locals, such as `float fat = weight.getFat_percent()` and `float delta = weight.getBmi_value_compare()`. That does not compile once the getter returns Double. I could widen the locals to double, but the rest of this screen works in float. Text such as `fat + "%"` and `bmi + ""` would also render differently with a double, and updateFeedBack takes the float BMI. So I'll call floatValue() at each read site, which works for any Number subtype and keeps the displayed precision unchanged.

Every one of those reads already sits behind a null check, except one. In the comparison block, `item.getFat_percent() > 0` unboxes without checking for null first. With the old Float getter, a record that lacks a fat percent would throw a NullPointerException there, and that stays true for any wrapper type. The comment above the block says the fat comparison needs a positive fat percent and a comparison value, and otherwise shows "- -". I'll add an explicit null test before the floatValue() comparison, so a missing fat percent falls into the placeholder branch instead of crashing.

The record value compare read in the weight comparison block sits in the else branch, after a check I should confirm still guards against null. The broadcast and speech path at the bottom already defaults delta to 0 when getRecord_value_compare() is null, and only converts inside that guard. The thresholds stay as they are. Fat and BMI display still need a value above 0.01, and BMI also needs a positive user height. The "no change" arrows still trigger on 0.0001 for the state icons and 0.001 for the compare text. Converting Double to float can lose a little precision near those bounds, but the values are displayed with float precision anyway.

Beyond this file, the Weight entity and its mapping are changing elsewhere. Any other screen or adapter that unboxes these getters into float needs the same treatment, so I should search for their usages. RouterHub needs the new path, and the module needs ARouter's annotation processor enabled, which it probably already has since ARouter is in use.

For tests, I want the route resolved through ARouter to open this activity. A record with a null fat percent should render "- -" in the fat compare view without throwing. Records with positive fat, BMI and compare values should show the same text and arrows as before the type change. A compare delta below the threshold should still show "无变化".